The enum that describes the kind of a cross-promo banner (text, single image or Lottie animation) has a name that reads like a QA or ad-event check and says nothing about banners. Anyone reading the banner model, the JSON parsing or the manager's helper selection gets misled about what the value means. The wanted outcome is a name that plainly reflects its role as the banner kind, used everywhere the banner type is referenced, with no change in behaviour.

Today the cross-promo code keys everything off `QAEventAdsCheck`. Its own doc comment says it is the kind of a cross-promo banner, and its values are `TEXT`, `SINGLE_IMAGE` and `LOTTIE`. `BannerData.bannerType` holds it. `getBanner()` parses it with `valueOf` and falls back to `TEXT.name`. In `NetworkManagerCrossPromo`, the ads-disabled branch keeps every banner, and the other branch filters down to `TEXT` banners. A `when` then picks the Glide, Lottie or Text helper. Nothing is wrong functionally. The name is simply unclear and does not match the comment, so I am renaming the enum to `BannerType` and keeping it in the `ads` package. I could add a type alias or keep the old name and only fix the comment, but either way readers would still meet the confusing name at every use.

The rename has to reach the enum file, the model, the JSON extension and the manager's import, filter and `when` branches. Any other references to `QAEventAdsCheck` in the project still need a search. Entry names stay the same, so `valueOf` on the stored strings such as "TEXT" keeps working, and JSON data is unaffected. The `when` must stay exhaustive. A test should check that `getBanner()` maps each type string to the right entry, defaults to `TEXT` when the field is absent, and that the filtering still behaves the same.